The settings screen code is hard to read and maintain. The storage-preference handler uses a one-letter flag, `b`, to record whether the external storage path exists. The dialog click listeners take unnamed `arg0`/`arg1` parameters. The media move task is started with a needless explicit empty array. A related cleanup elsewhere in the gallery code replaces verbose string building and misleading names. The goal is clearer, self-describing code in the settings activity that behaves exactly as it does now.

In `onPreferenceChange`, when the key is "storage", a boolean `b` starts true. If the chosen value is 2, `b` becomes whether `Config.PATH_EXTERNAL` exists. If the path is missing, the code shows a toast and resets `listPrefStorage` to 1. Later, `if (b)` decides whether the target folder is created and the move offered. The name `b` tells a reader nothing, and the comment has to explain it. I'll rename it to `existsStorage` and update the comment to match. I'm renaming it rather than restructuring the branch, because the logic is correct and only its readability is the problem.

The two `DialogInterface.OnClickListener` implementations, one for the language-change confirmation and one for the move confirmation, take `arg0` and `arg1`. I'll rename these to `dialog` and `which`, the conventional names for this callback. Neither body reads them, so this is purely cosmetic. The move listener calls `new Util.MoveMedia(AppSettings.this, value).execute(new Void[0])`. The explicit empty array probably matches a varargs `Void...` parameter, so calling `execute()` with no arguments passes the same empty array. That is worth a quick check against `MoveMedia`'s declaration.

Nothing else in this file has to change. The gallery code gets matching edits, such as plain concatenation and clearer listener and task names, and none of those affect this file's behaviour. A test should pin down the existing behaviour. Choosing 2 with the external path absent should revert the preference to 1 and skip folder creation. Choosing a valid option should still offer the move and start `MoveMedia`. The language dialog's OK should still set result 101 and finish.